The page grid class of the home screen has grown repetitive and carries leftovers. The same rules for which children hold cells are written out in several places. The three drop animations each compute a position and start the fly-in by hand. Cell backgrounds and the hover highlight are drawn with near-identical loops. The rotation edge glow builds its own gradient. A long press also writes a page index into the touch tag that the page is not the right owner of. I want this tidied so the behaviour stays exactly as it is now but is easier to follow and change.

Today the page repeats the test "not the ignored view, not pendingView, not GONE" in buildOccupied and in two other loops over children. buildOccupied also takes a useTmp flag that picks tmpCellX/tmpCellY when lp.useTmpCoords is set, but every caller I can find (computeCellBounds and both places in the push solver) passes false. That branch is dead. I'll pull the visibility test into one small predicate, takesCells(child, ignore), and use it in all three loops. I'll drop the useTmp parameter so buildOccupied always marks lp.cellX/lp.cellY. The skip list stays as an extra condition only in buildOccupied, because only that method needs it.

The three drop paths all do the same four steps: compute a position with dropPosition, subtract statusBarHeight from its y, call dragLayer.animateViewIntoPosition with -statusBarHeight, and set animatingUntil to now plus DROP_DURATION. I'll merge this into one method, flyInto, that does the placement maths and then starts the animation itself. The subtraction of the status bar then happens in exactly one place. The scaled drop still passes its computed scale and a null child. The other two pass 1.0f and their view. The scaled path still posts its place runnable with postDelayed afterwards. I'm keeping the per-path steps before the call unchanged, such as setting the child INVISIBLE and filling tmpRect from getCellRect.

In dispatchDraw, the cell backgrounds and the hover highlight run the same nested loop over cells, drawing a bitmap at full alpha into each getCellRect. The only difference is the bounds. A drawCells helper with exclusive end coordinates covers both. The background passes 0,0 and countX,countY. The highlight passes the outline origin and the spans clamped with Math.min against countX and countY, as now. A null bitmap returns early, just as the current null checks do. The rotation edge glow builds a LinearGradient from the colour at the computed alpha to the same RGB at zero alpha, over a band of a sixth of the width, on the left or right edge. I want that gradient code in one place that the drag layer can share. So I'll call a static DragLayer.drawEdgeBand with canvas, glowPaint, width, height, band, start colour and the edge flag. That helper still needs to be written there, and it must derive the transparent end colour from the start colour the same way. With that done, this class no longer needs the LinearGradient and Shader imports.

drawPreviewAt currently sets outlineCellX/Y to -1 on an invalid cell or a null outline, then invalidates. I'll route that case through clearHover() and return. I need to check that clearHover resets the outline cell and also invalidates, or the stale highlight would linger on screen. If it also drops outlineBitmap and outlineView, that is fine, since nothing draws them while the cell is negative.

In onInterceptTouchEvent, the tag's screen is taken from the page's index in its parent. That index is only meaningful to the workspace, which knows its own page ordering. So I'll stop setting it here. The workspace then has to fill in info.screen when it starts the drag. I'll confirm it does before removing this, or every drag from a page would carry a stale screen.

Tests should pin down the following. Occupancy still skips GONE children, the pending view, and the ignored view. The push solver and computeCellBounds give the same results as before. A drop still lands with its y shifted up by the status bar height and blocks touches for DROP_DURATION. An invalid preview clears the highlight on the next draw. A long press followed by a drag records the correct screen.